The custom ProgressBar view reads its XML attributes by matching each attribute index against hard-coded numbers 0 through 6. If the declared styleable attributes are reordered, added to or regenerated differently, the wrong values get assigned, for example a color read as a bitmap. Attribute handling should stay correct no matter how the styleable entries are ordered.

Right now the loop over typedArray.getIndexCount() takes each index from getIndex(i) and switches on literal cases 0 to 6. These literals assume that progressLine sits at position 0, progressPointCount at 1, and so on through progressTextSize at 6. That position is decided by the styleable declaration and the build tools, not by this class. If the order ever shifts, a drawable branch could run on a color attribute and the BitmapDrawable cast would fail. A quieter failure is also possible, where pointCount receives the wrong integer.

The fix is to switch on the generated R.styleable.ProgressBar_* constants, one per attribute. Each case body stays the same: the bitmap decoding, getInt, getColor with its R.color defaults, and the 16dp fallback for getDimensionPixelSize. In a library module these constants are not final, so the switch would not compile there. If that applies I would need to use if/else instead, and the module type still needs a look. A test should inflate the view with every attribute set and check that each field gets the value meant for it.